The main screen crashes or gets stuck when a feed misbehaves. A league list or match reply that cannot be read takes down the app instead of showing a message. A failed match request leaves the progress spinner turning forever with no feedback. The spinner sometimes reports a selection without a view, which also crashes. On a connected launch the league list is requested twice. The bet-slip refresh loop and pending feed requests keep running after the screen is closed. The screen should show a clear error, stop the spinner, load leagues once, and stop its background work when it goes away.

Today getLeagues builds a StringRequest on a brand-new Volley queue and parses the reply inline: JSONObject, getJSONArray("leagues"), then item1.get for leaguename, url and sport. Any missing key or malformed body throws straight out of the listener. GetRequestedLeague, after its delayed post, does the same on yet another new queue. It parses the body, reads seven fields per match, and cuts startDate with substring(11, 16) and substring(0, 10) before LocalDate.parse. A short or odd date throws there too. The error listeners of both requests only log "nope didnt work", so the user sees nothing. On the match side, progresscirBar is only hidden on the success path, so it keeps spinning after a network failure.

The crash on selection comes from the anonymous OnItemSelectedListener declaring its view parameter as a non-null View. A spinner can report a selection with a null view, and Kotlin's parameter check then throws before the body runs. Since the body never uses view, declaring it View? is enough.

The double league load comes from onCreate. getLeagues() sits after the connectivity if/else, so it runs whatever the branch. The launch ends up handling two league replies, which is why the launch test waits for LastLeagueVisited to appear. The second adapter assignment produces a selection that goes through the saving branch. I want getLeagues() called only from the else branch, after the "connect to internet" toast. The connected branch probably reaches it already, which the two replies suggest, but I should confirm that before moving the call. The launch test then has to wait just for rows, because the first selection after launch deliberately skips writing prefs.

For parsing I'll wrap each success body in a try/catch on Exception. A per-field guard would mean touching every get and the date handling separately. A blanket catch covers JSONException, StringIndexOutOfBounds from substring, and DateTimeParseException from LocalDate.parse alike. The league list shows "Error. Please Try again Later". The match list shows "League ERROR. Please try again later " and the same text from its error listener. progresscirBar is hidden after the try/catch on success and again in the error listener, so every outcome stops it. The "data not found" reply still goes through JSONObject first, so a non-JSON no-data reply now lands in the catch instead of crashing.

For lifetime, one lazily created queue replaces the per-call Volley.newRequestQueue, and onDestroy stops it. CheckUpdate posts on a Handler kept as a field instead of a fresh one each time. onDestroy can then call removeCallbacksAndMessages(null) and end the 500 ms loop with UpdateBetSlipBtn. The delayed post inside GetRequestedLeague still uses its own Handler, so a post pending at destroy still fires. It would add its request to the stopped queue, which should then not dispatch; that is worth a look. Touching requestQueue in onDestroy creates it if it never existed, which is harmless. The doc comment on UpdateBetSlipBtn should say the loop runs until the screen is destroyed.

Tests should pin three things. First, after the laliga selection is saved, calling onItemSelected with a null view reloads the first league without crashing, ending with "Arsenal V Chelsea" in the first row. Second, a no-data league still hides progresscirBar. Third, a sport whose match reply cannot be read, such as the Basketball fixture, shows the League ERROR toast and leaves progresscirBar invisible. The loaded helper should stop relying on prefs being written at launch.